The gradient conversion in the item converter still builds the old `LinearGradientPaint` from `drawing2d` and uses `FloatPoint` for its anchor points. Elsewhere, the code that consumes converted paints is moving to a single linear gradient brush type in the `graphics` package and to the `drawing2` point type. Keeping the older types here leaves two parallel gradient implementations. Paints from this path may also stop being recognised downstream. I want this converter to produce the shared gradient brush with the same geometry, colours, wrap behaviour and render mode as today, so gradient fills keep rendering the same.

`createShape(GradientBrush)` picks between three ways of building a linear gradient. If either the start or end matrix is wrapped and the main matrix has an X or Y offset under 0.5 in magnitude, it takes the matrix location as an origin. It then offsets that origin by (`offsetY`, `offsetX`) and builds the paint from the two X values. If either end matrix is wrapped and neither offset is that small, it builds from the matrix bounds, the brush rotation and the wrapped flag. Otherwise it runs horizontally between the start and end matrices' X offsets. In every case the paint is a `LinearGradientPaint`, and the render mode is set from the blend mode afterwards.

The need is consolidation rather than a behavioural bug. The converter in the other direction, `convertShape`, now names `LinearGradientBrush` as its only gradient kind and throws `NotSupportedException` for anything else it doesn't handle. So a converter still producing `LinearGradientPaint` is probably at odds with the rest of the pipeline. `FloatPoint` is also being replaced by `PointD` in other callers, such as the comment positions in `SlideSerializer`, so I'll switch both the paint type and the point type here.

I could keep `LinearGradientPaint` and teach the consumers to accept it too. That would mean maintaining two gradient implementations with subtly different geometry rules, and every place that checks the paint type would need both branches. Swapping the type at construction keeps each branch's arguments exactly as they are today. The only differences are the class being instantiated and the point type holding the origin and the offset point.

Several things need a look before I trust the swap. `getLocation().toFloatPoint()` is assigned to a `PointD` now, so its return type has to match. `PointD` must offer `getLeft()` and `getTop()` as used here. The first branch passes `origin.getX()` and `pt.getX()`, two coordinates, to the new brush, and the constructors I can rely on take `PointD` pairs or a rectangle. I need to confirm which overload that call actually resolves to, and what it makes of two scalars. The same applies to the horizontal branch. I also need to check that `toColor()` matches one of the colour overloads and that `setRenderMode` is inherited from `TransformablePaint`.

Edge cases follow from the new constructors. The point-pair constructor throws `ArgumentException` when both points coincide, and the rectangle constructor rejects zero width or height. A degenerate matrix, equal start and end offsets, or empty bounds may therefore now throw where the old paint might not have. I'll note whether callers need to guard against that rather than paper over it here. The wrapped flag passed in the bounds branch maps to the new brush's `isAngleScalable` parameter. That changes how the angle is interpreted (in a unit square stretched to the rect), so I need to confirm it means the same thing the old paint's wrapped argument did.

Tests should pin down each branch. For a wrapped matrix with a small offset, for wrapped bounds with a rotation, and for the unwrapped horizontal case, the result should be the new brush type with the expected start and end colours and endpoints. The render mode mapped from the blend mode should survive. Round-tripping through `convertShape` should no longer hit the unsupported path.